Confirming a saving-card payment with the SMS code uses its own copy of the flow that card binding already has: progress dialog, background request, then either a toast or the result screen. If the request throws instead of returning an answer, the "正在支付..." dialog is left up and the user is stuck. Both flows should behave the same way, and a failed connection should show an error instead of hanging.

Right now the confirmButton branch in SavingCardPaymentActivity shows a progress dialog and runs apiClient.confirmPayment on ThreadUtils. It then posts to smsHandler to dismiss the dialog. A failed response becomes a toast with response.getInfo(). A good one has its PaymentReturnInfo stored in HyPayManager, then opens PaymentResultActivity and closes this screen. sendBindRequest in BaseActivity does the same steps around apiClient.bindCard. Nothing catches an exception from the request. If it throws, the post never happens and the dialog stays up.

I'll pull that sequence into one protected helper in BaseActivity, showPaymentResult. It takes the handler, the progress text and a Callable<ApiResponse> for the request. Inside, it wraps request.call() in a try/catch, and any exception becomes an ApiResponse(-1, "连接服务器出错", null). The existing failure path then dismisses the dialog and shows that message. sendBindRequest and the confirm branch each pass only their own call. I considered a Runnable with a shared field or a subclass hook, but a Callable keeps each caller down to one line and gives the exception a single place to land. The PaymentReturnInfo import here goes away. A test should show that a throwing request dismisses the dialog and shows the connection error without opening the result screen. It should also show that a successful confirm still opens PaymentResultActivity and closes this screen.